This shared Kotlin helper file mixes the few helpers the app uses with a set of thin wrappers around library internals. These include a FieldDescriptor builder, Compose composer group helpers, media3 codec checks and logging, a Health Connect aggregate adder, and two helpers that return KotlinNothingValueException. The wrappers call members with unclear one-letter names. That makes the file fragile and hard to read, and it ties it to libraries it otherwise has no reason to touch. Please reduce the file to the helpers still in use. Also give its top-level functions a fixed JVM class name that Java code can refer to.

Today the file holds two kinds of helpers. The first kind is plain and self-contained: `plus` builds a string from prefix, directions and suffix, `singletonStringPair` returns a one-element list, `appendMulti` appends four values to a builder, and `Deferred<*>.toListenableFuture` bridges coroutines to futures. The second kind only forwards into library members whose names are unclear: `builder.b(proto.a())`, `ResultKt.b`, `InlineClassHelperKt.d`, `Util.D`, `composer.v`/`a`/`x`, `Log.g` and `SpreadBuilder.a`. Nothing in those wrappers explains what the underlying calls do. The comment on `groupAndEndEnd` even has to spell out that the block runs before the group closes.

The second kind is what makes the file a liability. Each wrapper pulls in an import from Compose, media3, Firebase encoders, Health Connect or Kotlin internals. It also depends on members that are not part of any surface I can reason about. I am removing them together with the imports that only they used: `AggregationType`, `Composer`, `InlineClassHelperKt`, `AggregateMetric`, `Log`, `Util`, `FieldDescriptor`, `AtProtobuf`, `KotlinNothingValueException`, `ResultKt` and `SpreadBuilder`. Rewriting each wrapper to some public equivalent is the alternative I am not taking. I cannot say what most of those one-letter calls mean, so any "equivalent" would be a guess. Guessing is worse than deleting code the app probably no longer needs. The same cleanup is happening next door. `SharedUtils` is losing its Compose, camera and JSON helpers, and `ToggleRunnable` is losing its audio and Lottie kinds, so this file is in line with them.

I am also adding `@file:JvmName("Utils2")` so the facade class has an explicit name. That means any Java caller of `toListenableFuture`, `plus`, `singletonStringPair`, `appendMulti` or the other remaining top-level functions must refer to `Utils2`. Every such call site still needs a look. Those callers probably used the default facade name before, and they will stop compiling until they are updated. I want the name fixed in the source rather than implied by the file name, so a later rename does not silently break Java code. The name also needs checking against other classes in `unnamed` to be sure it does not collide.

The main edge case is callers of the deleted functions elsewhere in the project. `build`, `throwAs`, `exceptionFor`, `checkCodecs`, `seedTo`, `groupAndEndEnd`, `logInt` and `getAug` all go away. Every reference has to go with them, or the caller has to be reworked. I should search for each name before settling on this. I also need to keep the closing brace of `appendMulti` intact, since it now ends the file.

Tests should pin down the surviving behaviour. `plus` must return prefix, then directions, then suffix. `appendMulti` must append in the order first, firstSuffix, second, secondSuffix, which is not the parameter order. `singletonStringPair` must return exactly one pair. A small Java-side test calling through `Utils2` would also confirm the facade name is what callers see.